The shared holder for the blurred-placeholder future is still read through an unclear `s` type and its `.a` field. This is out of step with the rest of the codebase, which is moving to Kotlin's standard ref and LiveData accessors. ImageTarget should read that holder through the same field name the other users now use. Placeholder clearing must keep working when the featured bitmap arrives.

Today ImageTarget's ready callback reads `holder.stateHolder.a`, casts it to FutureTarget, and clears it through the fragment's Glide manager when it is non-null. That holder is built in ExerciseIndexFragment and passed along through ExerciseStateObserver. Both are switching the holder's type from `s` to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Once they switch, `.a` no longer exists, so this file has to follow or it stops compiling. Only the field name changes here. The null check, the cast, and the clear call stay the same.

The edge case is an empty holder. When there is no activity model, the fragment leaves `element` null, and the callback must skip clearing rather than call clear on null. Other users of the holder, such as ImageLoadListener, probably read `.a` too and still need a look. A test should check that the blurred future is cleared exactly once after the featured bitmap loads, and that nothing is cleared when the holder is empty.